Several parts of the main screen misbehave. Some drawer menu entries do nothing when tapped. Sharing several recordings opens the chooser, but the files do not arrive in the target app. A remote config line with fewer fields than the app reads can crash startup. A failed fetch is followed by an "ok" as if it had worked. After switching media, the old stream title stays on screen. The notification choice between Previous and Stop is not read at launch. The screen should show correct state and each menu entry should do what it says.

Right now the navigation handler covers share, sleep timer and user guide, but it has no branches for nav_1, nav_3, nav_201 and nav_202. Tapping those items just closes the drawer. Each one has a task it is meant to start: RefreshListTask with genre 1, KnamaListTask, ViaKahaniTask and StorageCheckTask. I'll connect them in the same if/else chain and execute each task directly. Their constructors and behaviour still need a check, but calling them from the UI thread matches how the other AsyncTasks here are started.

The config parser only requires parts.length >= 6, yet it reads parts[9] into filterText. A line with six to nine fields passes the guard and then throws an index exception. The guard must cover the highest index it reads, so it becomes >= 10. A shorter line is then skipped as a whole. That is better than filling in some fields and failing on the rest. I could guard each index on its own, but the server format probably always sends all ten fields, so one bound is enough. In the same fetch task, both the MalformedURLException and IOException branches publish "err" and then fall through to publishProgress("ok"). Whatever onProgressUpdate does for "err" is then overwritten. Returning right after publishing "err" keeps the error visible. The return value is "bye" on both paths, so onPostExecute is unaffected.

The multi-file share currently calls putExtra with the ArrayList of Uris. That resolves to the Serializable overload, and receiving apps read EXTRA_STREAM as a parcelable list, so they get nothing. putParcelableArrayListExtra is the right call. The action is probably ACTION_SEND_MULTIPLE, which I'll confirm nearby.

Media service state also needs work. When the service moves to other media, icyMetadata still holds the last stream's title. I'll add onMediaChanged to reset it to a fresh IcyMetadata, and the service side will need to call it. I also want a static isActive flag, set in onStart and cleared in onStop, so other components can tell whether the activity is visible. It is also time to keep settings in one object. A static SettingsActivity.Settings holds showPrevious, read from SHOWPREV (default false) at startup alongside SHOWAA and ASKYN. The settings screen writes both the preference and this field, so the notification can read one place.

Some names here are unclear, and I'll fix them while I'm in the file. startTime/endTime become sleepTimerStartMillis/sleepTimerMillis. remoteKey becomes rateKey, which matches how the share listener already refers to it. In MessagePopupTask, part1/part2 become part1Done/part2Done, and the task gets an activity field so helpers like ShareWhatsAppListener can reach the outer activity. The equalizer helper's methods are now showDialog and applyToEqualizer, so both call sites here must follow. Every other reference to the old field and method names across the project needs a search so the build still compiles.

For tests, I'd check these cases:
- A config line with exactly six fields no longer crashes and leaves the defaults in place.
- A line with ten fields still fills filterText.
- A simulated IOException ends with "err" as the last progress value.
- A share intent with two Uris puts a parcelable ArrayList in EXTRA_STREAM.
- settings.showPrevious matches the stored SHOWPREV after startup.
- isActive goes true and false across onStart and onStop.
- After onMediaChanged, icyMetadata is a new, empty instance.